The membership card in the comic detail screen's content block borrows helpers from the update screens package. It uses them for its click-blocking overlay, the cached premium icon and the selected-card check icon. It also relies on names for the reward capsule content, the promotion countdown and the outer spacer that no longer fit where those helpers now live. The comic detail screen should depend on comic-level shared UI helpers and the current helper names, not on another screen's internals. The overlay, icons, countdown and spacing must look and behave exactly as before.

Right now `ContentLambda` wraps the capsule area in `UpdateScreens.clickable(background, consumeClick)`, so the tinted overlay eats taps across the whole area under the capsule. It reads and writes `UpdateScreens.workspacePremiumIcon` to cache the Outlined.WorkspacePremium vector, and it calls `UpdateScreens.getCheckCircleIcon()` for the selected-card mark. The animated capsule content is built with `RewardCapsuleLambda`, the countdown comes from `MembershipKt.CardCountdown`, and the gap before the price column is applied through `AppSpacer.applyOuterPadding`. None of these belong to the update screens, yet this comic detail file imports `app.ui.update2.UpdateScreens` only for them. That coupling is the thing I want gone.

`app.comic.UiHelpers` is the natural home. It already carries click helpers like `chipClickable`, and the chapter list code in the same feature calls `app.comic.UiHelpers.clickable`, so routing this screen through it keeps the comic package consistent. I add the two icon pieces to it. The first is a plain mutable static `workspacePremiumIcon`, which starts as null and is filled by its first user. The second is `getCheckCircleIcon()`, which returns the Filled.CheckCircle icon. I keep the premium icon as a public field rather than hiding it behind a getter. The build-once path in `ContentLambda` already does the null check, builds the path and stores the result back, so only the owner of the field changes and the caching logic stays as it is. I update the comment about the static field so it names the new owner.

The other renames follow the helpers' current names. `RewardCapsuleLambda` becomes `ComposableBlock`, taking the same arguments (`rewardEvent`, `function0`, `function02`, and the discriminator 20). `CardCountdown` becomes `showCountdown`, still called with `product.promotionEndAt`, the composer and 0. The spacer helper moves to `app.util.ComposeHelpers.applyOuterPadding`. That one needs a fully qualified reference, because this file already imports `app.ui.common4.ComposeHelpers` for other calls, and a second simple-name import would clash. With that, the `AppSpacer` import is no longer needed. The `RewardCapsuleLambda` and `UpdateScreens` imports give way to `ComposableBlock` and `UiHelpers`.

I still need to check a few things. `UiHelpers.clickable` must exist with the same signature and the same semantics as the old overlay helper; the chapter list usage suggests it does. `ComposableBlock` with kind 20 has to render the same capsule content, and `showCountdown` has to take the same parameters. If any other callers still reference `UpdateScreens.workspacePremiumIcon`, they would keep a separate cache and build the icon a second time. That is harmless but wasteful, so those callers should probably point at `UiHelpers` as well. I should search for remaining uses of the old names before removing them.

Edge cases are mostly about keeping behaviour identical. The premium icon must still be built only while the static field is null, and reused after that. The check icon's content description must stay "已选中" when selected and null otherwise, with the unselected tint unchanged. The overlay has to keep sitting on the full-size tinted modifier so it covers everything beneath the capsule. The gap reuse also matters: icon-to-text and text-to-price spacing stay equal.

A test should cover several things. Rendering the membership card twice must leave `UiHelpers.workspacePremiumIcon` non-null after the first pass and the same instance after the second. Clicks on the overlay must go to the consume handler, not to the content underneath. The countdown must render for a product with a promotion end time. The selected card's check icon must carry the "已选中" description, and an unselected card's must carry none.